The message tab has three faults. It can crash when it becomes visible before its views exist or after they are torn down. Leaving delete mode leaves the left-hand control on screen. Re-picking the start date is wrongly checked against the old start date. Each should behave as expected: no crash, a clean toolbar, and a check only on the end date.

In setUserVisibleHint, when isVisibleToUser is true, the code resets mTvStartDay and mTvEndDay and calls mRefreshLayout.autoRefresh() without checking whether the views exist. The pager can set the hint before onCreateView, or after the view has been destroyed and unbound. The bound fields are null then, so this throws. An early return when mTvStartDay is null is enough, since all the fields are bound together. The refresh will probably happen anyway once the view is built, but that still needs a look. In the edit-mode toggle, the branch that leaves delete mode hides mdelete and shows mRight but never hides mLeft, so it stays visible.

The time picker's onTimeSelect compares the chosen date with the start date whenever a start date is set. This also runs when the user is re-picking the start date itself. Checking that v == mTvEndDay keeps the comparison to end-date picks. Tests should cover three things: a visibility hint with no view doesn't crash, mLeft is gone after leaving delete mode, and a new start date is accepted.